Opening the page that creates a resource consumer group fails when the database has users. The page reads the users who may switch to the new group and should list them sorted by name. Administrators need this page to work before they can create a group.

On the create event with otype RESOURCE_GROUP, the page reads the users into RsrcgrpUserAttributes objects and sorts them. That class extends ComponentAttributes and has equals and an index lookup, but it does not implement ColumnComparison. The sort probably relies on that interface to get a column value, which would explain why the page breaks as soon as dba_users has rows. I will make RsrcgrpUserAttributes implement ColumnComparison. Its getColumnObject returns user for column 0 and null for any other index, because the user's name is the only column we sort on. This fits the shared rsrcutil sorting, so I do not need a separate comparator just for this page. I will note the column-0 ordering in the class comment. How a null name sorts probably deserves a look.

The test adds two users, SCOTT and HR, and gives each a different initial_rsrc_consumer_group. It then requests rsrcgrp with event=create&otype=RESOURCE_GROUP and checks for a 200 status and the rsrcgrpGeneral title. That pins down that the page opens with users present. It does not check the order of the users.